The channel strip wires its main and secondary sliders through a listener class of its own, which probably duplicates a general-purpose mechanism that other components use for reporting tagged float changes. I want the strip on the shared mechanism, with identical tags and callbacks, so there is less duplicated code.

Right now the constructor gives mainSlider a SliderChangeListener with tag 0 and secondarySlider one with tag 1. The tertiary slider gets no listener, so its changes trigger no callback from here. SliderChangeListener probably exists only to forward a slider value plus an integer tag back to the strip, which is what a shared two-argument setter already does. I'll construct the shared setter with the same (this, tag) pair instead of writing a new adapter or keeping the bespoke one, so the strip's callback contract stays as it is. I still need to check that the strip's existing callback matches what the shared setter calls. If it doesn't, I adapt that callback rather than the setter.

Nothing else in these calls changes: the initial 1.0f, the modulation sources, the configs, the false flag and the 12/8/24 arguments all stay. Once the strip no longer uses SliderChangeListener, it can probably be deleted if nothing else references it. A test should move each slider and check that the strip gets tag 0 for main, tag 1 for secondary, and no callback for tertiary.